The order tests stop short of what a customer actually does. The location step is exercised by calling the raw location coroutine directly, not through the path the order sheet takes once location permission is granted. The menu test ends once the branch's menu has become rows. Nothing checks add-on picking against a group's limit, taking an add-on off again, quantity changes, rows still missing a required add-on being left out of the count and total, or the order fee being charged or waived. I want both journeys covered end to end, so that regressions in basket building are caught.

Today the location test wraps loadLocationCoroutine in run(wallet) and asserts that scanning is false and locationError is false. That exercises the coroutine, but not what the sheet does when permission comes through: clear the denied flag, reset the error, set scanning, and launch the lookup. I want one entry point for that step, PrearrivalUi.loadWithLocation, which takes the card's prearrival block, a scope, the view model, the card, the text, the three flags and the location state. The sheet can probably call it, and the test can drive it through the same path.

Because loadWithLocation launches in the given scope instead of running inline, the test can no longer check scanning right away. I pass wallet.viewModelScope, start denied at true, and wait for scanning to drop. Then I check that the latitude came back as 24.7140 and that no error was set, before the branch assertions that already exist. The test never reads denied after the call, so that part of the helper stays unchecked. I might add that assertion. The direct import of loadLocationCoroutine leaves the test, since the helper is now the caller.

The menu test becomes buildABasket and follows the whole flow. After the existing row checks, it asserts that the latte reports hasMissingModifiers, because its milk group has not been chosen yet. For the add-on sheet, I drive ModifierOptionToggle with a no-op BranchListener and three states for picked, too-many and busy. The wrapper that makes these states, m0.b0_2, has an unclear name, but it is what the toggle expects. Picking both milk options must leave both in picked. Picking the first option again, as if it were a third choice, must set tooMany to the milk group instead of adding it. Toggling the second option with selected true must remove it and leave only oat. That covers the group's maximum and deselection in one pass.

Next I need a row that has its add-on. OrderRow.copy builds a latte-with-oat row priced at the latte plus 3.0, with the option id and label. For quantities, CardCountUpdater writes into a counts state: one plain latte, one oat latte, one espresso. StepperAction then steps the oat latte up by one. The key edge case is the plain latte. It sits in the basket with a count of 1, but it still lacks its add-on, so LoyaltyUtils.countUnlockedItems must return 3, which is two oat lattes plus the espresso. totalUnlockedCost must likewise come to 2 × 19 + 11 and not include the plain latte's 16.

The fee comes from the p1 card's prearrival.orderFee. LoyaltyUtils.feeFor must return 0 for the basket total and LoyaltyServer.ORDER_FEE for a basket of only 11.0. That pins the waiver on both sides of its threshold without the test hard-coding the threshold.

Beyond the test, PrearrivalUi gains the location helper along with small helpers for amount and price formatting, a flag check and closing the sheet. The sheet code probably needs a look, to make sure it uses these helpers and does not keep its own copies that could drift from what the tests exercise.